The welcome toast and the guest-account tip read the player's name through AccountManager's getUserAccount. AccountManager's fields and accessors are being renamed so their names say what they actually hold: app id, app key, package name, screen orientation, message counts, real-name settings and so on. The login name the player sees should come from an accessor whose name says that plainly. The toast texts must keep showing the same name. The aim is that the next reader can tell what each value is without tracing its setters.

Today each WelcomeToast branch formats a string resource with AccountManager.getInstance().getUserAccount(). The guest tip uses niustring_tip_toast_to_guest2. The first-time text is used when getPageIndex() is 0, and the welcome-back text is used otherwise. What the toast shows is the player's login name, so I want to call getLoginName(), the name that matches the rest of the renamed AccountManager (getAutonym, getScreenOrientation, setAppKey). Other places read the same value and need the same switch. The question-matching loop in ActivityHelper compares problem names against it, and AccountTest captures it before logout. I'm only renaming the accessor. I'm not introducing a new stored field, so the string shown should not change. I still need to check that getLoginName returns what getUserAccount did, especially in guest mode and after resetInstance.

Everything else in the toast logic stays as it is: the page-index check, setPageIndex(1) afterwards, the flags and the text size. A test should pin down that the guest tip and both welcome variants format in the same name that getLoginName returns. The existing forgotten-password test, with name captured via getLoginName after quickPlay("guest12"), should keep passing. The project also has to compile with no remaining callers of the old getter, so I'll search for any I've missed.